The title text in this composable reads its style from a typography member that no longer matches what the theme's typography type exposes. Both ways of drawing the title, the plain one and the one with the semantics modifier, should use the theme's medium title style. That keeps the file compiling and makes titles look like the rest of the app.

Both branches of the lambda take the current SyrodorTypography from ThemeDefaults.bodyStyle via composerImpl.consume. They then pass its titleStyle member into LabelComponent.text. The branches differ only in a few arguments. The first passes 2 and 1 where the second passes 0 and 0. The second also wraps the padded modifier in a semantics block. The typography type probably exposes its title style as titleMedium now, following the usual display/headline/title/body scale. If so, titleStyle is a stale name and both call sites break in the same way. I still need to confirm this against the SyrodorTypography declaration.

The fix is to point both calls at titleMedium and leave everything else alone: the modifier, the text argument, the trailing masks and the skip path through skipToGroupEnd. I considered adding a titleStyle alias on the typography type to avoid touching callers. I am rejecting that because it keeps a second name for the same style alive. I should also search for any other reads of titleStyle on SyrodorTypography elsewhere. A test should check that both the plain and the semantics branch render the title with the theme's titleMedium style, and that the skip path still emits nothing new.